The base activity helpers for building a patient-context intent and for swapping the content fragment go by different names in different screens: createPatientActivityIntent here, createOpenPatientIntent elsewhere, and replaceFragment for the fragment swap. The base class API is being consolidated under single names. This pharmacy selection screen has to use the consolidated helpers so it keeps compiling, with no change in behavior.

Today showPharmacyList and showConfirmPharmacy each call replaceFragment with the fragment class and a FragmentNavigationTransaction.Preparer that fills in the transaction. The Builder's newIntent calls the inherited static createPatientActivityIntent with the patient, encounter and OpenPatientSource, then adds the "PharmacyInfo" and "OrderSession" extras. Other activities reach the same kind of intent through differently named helpers (createOpenPatientIntent on BaseOpenPatientActivity, ReportActivity.createReportIntent), and they are all moving to a single createIntent. The content-frame accessor is also being renamed to getContentFrameId. I follow the same convention: the intent helper becomes createIntent, and the fragment swap becomes setContentFragmentWithBuilder.

I only rename calls. The Preparer bodies, the extra keys and the argument order stay as they are. I don't add local wrappers under the old names, because that would bring back the inconsistency the consolidation is removing. I still need to confirm that the renamed base-class methods take the same parameters and keep their semantics, in particular that setContentFragmentWithBuilder still runs the preparer before the fragment is committed. A test should check that newIntent still targets PharmacySelectionActivity and carries the patient data along with both extras, and that each show method ends up with the expected fragment type in the content frame.